The search box's editor-action listener reads from and clears a fragment field, `stockCodeEditText`, under a name the fragment is adopting (`priceInput`) as part of a wider renaming. Pressing search or Enter should keep working: hide the keyboard, refresh when text is present, and drop focus.

Today the listener reacts to action id 3 or a key event with code 66. It hides the keyboard for `fragment.stockCodeEditText`. If `InputValidator.isEmpty` says that field's text is non-empty, it calls `fragment.onRefresh()`, clears the field's focus and returns true. Empty text only hides the keyboard and returns false. The fragment's input field is being renamed to `priceInput`, the way `stockQuote` becomes `quote` in the menu listeners and the password field ids get new names. So this listener has to point at the new name, or it stops compiling.

I keep the logic as it is and only swap the field reference in all three places. Every rule stays the same: the empty check, no refresh on empty text, and the return values. I still need to check that the fragment declares `priceInput` with access this listener can reach, and that nothing else refers to `stockCodeEditText`. A test should type a code, fire the search action, and check that a refresh runs and focus is lost. It should also check that empty text returns false without a refresh.